The fields of the conditional effect have names that do not match what they hold. The field called "op" is not an operator. It picks which kind of target the operation writes to. The real operator sits in a field named like an amplifier source. "isNot" does not negate anything. Other names, such as ampSrc2 and ampSrc3, say nothing at all. Anyone reading the effect data or debugging it has to trace every call to know what a byte means. Please give the fields and comments meaningful names. The stream layout and the runtime behaviour must stay exactly as they are.

ConditionalEffect reads a header of a byte, a short, a byte and a boolean. If the boolean is true, an int follows. If it is false, a boolean, a short, a byte and a short follow. apply then chooses where the value comes from. With useVal it uses the stored int and passes a null actor. With isNot it reads from the source directly. Otherwise it resolves an actor through findTarget(source, targetType, ampSrc2) and falls back to the source when none is found. applyTo computes the value, either the constant or getValue(actor, ampSrc2, valSrc). It then calls EventOperations.applyOperation with op, ampSrc3, the value and ampSrc. The target is null when op is 3, 4, 6 or 7.

The names fit poorly with how the fields are used. op is passed as the kind argument and decides whether a target is needed at all, so it is really a target kind, and ampSrc3 probably indexes within that kind. ampSrc goes last and is most likely the operator. I still need to check that against applyOperation's parameter order before I commit to these names. isNot only selects the "read from source" branch, so fromSource says what it does. targetType is handed to findTarget as the actor id, ampSrc2 is the value kind used both for lookup and for getValue, and valSrc is the value index. useVal and val become isConstant and constant. The local val in applyTo shadows the field, so I rename it to value as well.

I am choosing a pure rename over restructuring, for example over splitting the two branches into separate classes. The point is readability, and the serialized layout must not move. The read order stays targetKind, targetIndex, operator, isConstant, then either constant or fromSource, valueActorId, valueKind, valueIndex. Only the names change, not the types or the sequence. I also rewrite the comments: the header description, the note on the null actor, and the null-target rule, which now talks about target kinds rather than ops. I declare the fields in a different order, which has no effect because the reads define the layout. Fields from the branch that is not taken keep their defaults, as before.

The same clean-up runs through sibling effects. RemoveBuffEffect now uses group bounds, and the stat-named effect is really RemoveSkillsEffect, with order bounds and a count. GameActor's removeBuff and addSkill get matching parameter names. In ConditionalEffect itself, nothing outside the class depends on these private names. I should still search for reflective or serialized access to the fields, just in case.

A test should feed known bytes through read and check that apply produces the same applyOperation calls as before. It should pin several things down. In the constant branch, the int comes through and the actor is null. In the fromSource branch, the source is used. In the lookup branch, findTarget receives the actor id and value kind, and the source is used when the lookup returns null. Target kinds 3, 4, 6 and 7 get a null target, while a neighbouring kind such as 5 gets the real one.